Every time the whole-number-suffix checkbox is toggled, the listener opens a database connection to save the setting and never closes it. Repeated toggling leaks connections. Each toggle should release its connection once the setting is written, whether or not the write succeeds.

In WholeNumSuffixListener, both branches of the selected/unselected check enable or disable amountField, clear it, and then enter a try block. That block gets a Connection from ChequeBook.getConnection() and builds a DbPatch named "WHOLE_NUM_SUFFIX_CHECK_-1" whose version is "true" or "false". Nothing closes the connection, so each checkbox toggle probably leaves one open until the garbage collector or the driver reclaims it.

The smallest fix is to turn each existing try into a try-with-resources that declares the Connection. The existing catch handling stays as it is, and the connection is closed on both the normal path and the exception path. A finally block with an explicit close would also work, but it is noisier and needs a null check. The work on con and its exceptions stays inside the try body, so it should compile unchanged. I still need to check that nothing uses con after the block, and that ChequeBook.getConnection() returns a fresh connection each call rather than a shared one that callers must not close. A test should toggle the box repeatedly and check that the connection is closed after each toggle, including when the patch write throws.